Comment loading in the detail screen is driven by bare integers (1 for pull-down refresh, 2 for pull-up load-more). These values are repeated across screens, tasks and models, so the meaning is easy to misread or get wrong. The load modes should be named and shared project-wide.

In DetailActivity, loadComment is called with a literal 1 on pull-down and on the first load in setup, and with 2 on pull-up. A comment has to explain what the numbers mean. The same 1/2 convention appears in the comment task, where 2 means append with a maxid and 1 replaces the item's comment list. It also appears in Section.parseSectionItemList, in ItemListActivity, MyFragment, MessageFragment, HotsFragment and in InputPopWindow's call to loadComment after a post. Nothing enforces that every caller agrees with every consumer. I'll use two shared constants, MODE_REFRESH and MODE_MORE, in a common Constants class. An enum would be stricter, but every signature already takes an int, and constants keep the change mechanical.

The values must stay 1 and 2 so that behaviour does not change. That matters for any caller I don't convert in this pass, which still needs a look. With named arguments the explanatory comments become redundant, so I can drop them. A test should pin down that pull-down, first load and post-comment all produce a replacing load, and that pull-up appends.